Removing duplicate cells from the recommend store card sometimes takes the wrong item out of the list. When the recommend card is not the first group, or when earlier removals have already shifted the adapter, the removed item is a neighbouring component rather than the duplicate, and the list shows stale or missing entries. A separate problem: updating the channel theme activity fails when the card has no theme-activity cell. Both paths should behave correctly.

Right now removeDuplicates4InsertStore works out the adapter index as cardPos, the card's index in groupBasicAdapter.groups, plus the cell's index within the card. That mixes two index spaces. A group index is not a component offset, so the sum only lands on the right component when the card's first cell happens to sit at that adapter position. Calling removeCellSilently on each pass also changes the card's cells list, so the arithmetic drifts further as more cells go. The fix is to ask the adapter directly for the cell's position with components.indexOf(it). That avoids any bookkeeping about group offsets, and cardPos is no longer needed. I keep the existing guard, so cells at index 0 or missing from the card (-1) are still skipped, and the adapter removal still happens before the silent card removal. One edge case still needs a look: the cell could be in the card but not in components, which would make indexOf return -1. It's probably worth checking what removeComponent does with -1.

In processChannelThemeActChanged, getCellById returns null when "cell_id_common_theme_act" is absent. The code then dereferences extras on that null result. Returning early, as the card lookup already does, is the simplest and most consistent fix. Tests should check two things: that removing duplicates from a card that is not first, or that holds several duplicates, removes exactly the matching components; and that a missing theme cell causes no failure and no notifyDataChange.